The Song insert adapter still treats `isAudioOnly` and `isPodcast` as Kotlin booleans, but the Song entity now holds these flags as integer values. The build breaks on this adapter. It needs to store both flags as INTEGER again, so that Song rows can be inserted.

Right now this adapter encodes the two flags with `if (entity.isAudioOnly) 1 else 0` and the same for `isPodcast`. It then binds the result with `bindLong` at indexes 9 and 10. That conditional only works on a Boolean. With the fields now integer-typed, the condition no longer type-checks. The smallest fix that keeps the existing 0/1 encoding is to test `!= 0`. That maps zero to 0 and any nonzero value to 1, and leaves the `_tmp` and `_tmp_1` binds as they are. The comment about booleans being stored as INTEGER 1 or 0 still holds for this path.

The other Song insert and update adapters bind the field's value directly through `toLong()` and do not normalise it. Here any nonzero value becomes 1, so the two write paths could store different values for the same entity. Someone still needs to check how the reading side decodes the column. A test should insert a Song with each flag set to 0 and to a nonzero value, then read the row back and check that columns 9 and 10 hold the expected integers.